The login screen is still wired to the shared form-validation helper and email suggestion adapter under their old type names and old method names. Those shared utilities have been renamed, and their method names changed, so the login fragment no longer lines up with them. The fragment also reaches its host activity through an accessor that should give way to the standard fragment one. The login screen should build and inject again against the current utilities. Behaviour must stay the same: the same two checks on username and password, the same navigation to forgot-password and registration, and the keyboard hiding.

Right now `LoginFragment` injects an `EditTextValidator` and an `EmailArrayAdapter`. In `setupValidation` it calls `clearValidators()` and then registers two rules through `addValidationItem`. The first requires the username input's length to be at least `MIN_USERNAME_LENGTH`. The second requires a non-empty password. Each rule carries its own string resource message. `login()` only proceeds when `isValid()` returns true. It then hides the keyboard, disables and hides the button, and hands the credentials to `authenticationClient.login`. The forgot-password transaction, `hideSoftKeyboard`, and the register navigation all reach the host through `getLifecycleActivity()`.

The shared util package now exposes these helpers under different names, and the validator's methods are renamed too. This fragment has to follow along. The mapping I'm working from is `clearValidators` to `clear`, `addValidationItem` to `addRule`, and `isValid` to `validate`. Before leaning on it, I still need to look at the new `Validator` and confirm three things: that `clear` really drops every earlier rule, that `addRule` accepts the same view, predicate and message arguments, and that `validate` returns true only when all rules pass. The comment about not stacking duplicate validators, and the comment saying nothing happens unless both rules pass, both depend on that.

Injection here runs through a hand-maintained binding class, `LoginFragment$$InjectAdapter`. It requests bindings by fully qualified class-name strings, so updating the field types in the fragment is not enough. The adapter's field types and the keys passed to `linker.requestBinding` must both move to `com.ixtedex.shudder.common.module.util.validator.Validator` and `com.ixtedex.shudder.common.module.util.EmailAdapter`. A stale key would probably surface only when the graph links, not at compile time. I'm keeping the field name `emailArrayAdapter` so the adapter's assignments and the fragment's usages keep matching. Renaming it would widen the change for no benefit. Whichever module provides these types probably needs a look as well, to be sure it provides them under the new names.

For the activity accessor, I'm switching every use to plain `getActivity()` rather than keeping a wrapper. The trade-off is that `getActivity()` can return null once the fragment is detached. The login call, the forgot-password transaction, `hideSoftKeyboard` and the register navigation all run from user interaction while the fragment is showing, so that should be fine. It is worth checking whether any of them can fire from a delayed callback. The `authenticationClient.login` signature also needs a look, to confirm it takes the activity type `getActivity()` returns.

The rest of the flow stays as it is. Register still finishes the activity so Back doesn't return to login. Forgot-password is still added to the back stack with fade animations on enter and pop. `hideSoftKeyboard` still does nothing when no view has focus. `setupValidation` still clears before adding, so running it again keeps exactly two rules.

Tests should pin down several behaviours. A username shorter than the minimum must block login and show the short-username message, and an empty password must show the password-empty message. Calling `setupValidation` twice must not produce duplicate errors. When both fields are valid, login must reach `authenticationClient.login` with the entered email and password and hide the button. Finally, injection into `LoginFragment` must resolve both new binding keys without a linking failure.